When Hibernate fails while paging a unit's didactic posts, getPosturiDidactice prints a stack trace and returns null. Callers cannot tell a failure from a missing page and may later hit a null pointer. The failure should reach callers as a proper data access error.

Today getPosturiDidactice counts the total on first use, runs the paged query, sets the items on the Pagina and returns it. A HibernateException is caught, printed to the console and turned into null. That hides the cause from logging and from transaction handling. It also makes every caller check for null to learn that anything went wrong. I want to keep the catch but rethrow the exception, converted through Spring's SessionFactoryUtils.convertHibernateAccessException. The result is an unchecked DataAccessException, which fits the Spring data access layer and the usual rollback rules. Simply letting the HibernateException escape would leak a Hibernate-specific type to callers, and the conversion avoids that.

The Javadoc needs to change too. It now promises null on failure and should instead say a data access exception is thrown. I should check whether SessionFactoryUtils is already imported and add the import if not. I also need to see whether any callers test for null and should drop that check. An out-of-range start should still give an empty page, not an exception. A test should pin down both cases: a Hibernate failure comes out as a DataAccessException, and an out-of-range start still yields an empty page.